Callers of the loading dialog and the title bar builder use several different method names for the same actions: starting a dialog-backed task, and showing the back or right button. We want every screen to use one consistent name per action, so the code is easier to read and the duplicate aliases can go.

In this read-log screen, saveNote starts the SaveReadLogWorker through LoadingDialog's start method. initTitleBar turns on the right button with showRightButton before setting its icon and click listener. Other screens do the same things with run or execute, with apply or build, and with showLeft, setBackVisible, setRightButtonVisible or showRight. The standard set is execute, showBack, showRight, setRightIcon, setRightClickListener and build. This screen already uses most of these, so it only needs to move start to execute and showRightButton to showRight. The call chains stay the same, as do the empty message, the icon id 2130837589 (whose meaning is unclear) and the listener.

Once every caller uses the standard names, the old aliases in LoadingDialog and TitleBarBuilder probably become unused and can be removed, but I still need to check that. A test should check that saving a note still shows the dialog and runs the worker, and that the title bar still shows the right button with its icon and click listener.